The SQLite connection class still carries small bits of redundant code: a cast of `null` to `ValueHolder` when reading binary file contents, and a temporary variable in `formatPair` that is returned straight away. I want these simplified so the class reads cleanly, with no change in behaviour.

When a memo parameter is bound, the SQLite connection reads the file named by the parameter with `FileUtils2.readFileBytes(sValParam, (ValueHolder) null)`. The cast only makes sense if the call could be ambiguous, for example if `readFileBytes` has more than one two-argument overload whose second parameter takes a reference. If there is a single matching overload, I can pass a plain `null`. Dropping the cast also makes the `ValueHolder` import unused, so it goes too. Before I rely on this I need to check the overloads of `readFileBytes`. If a second one exists, the bare `null` either fails to compile or picks a different method. `formatPair` assigns `pSql` to `strReturn` and then returns it, so returning `pSql` directly gives the same result.

The same clean-up applies elsewhere. The JDBC database class has the identical `readFileBytes` cast and import. Other places have return-through-temporary patterns or casts on collections that are not needed. Behaviour has to stay the same. For the binary path, a test should pin two things: a readable file path still yields its bytes, and a missing file still ends in the `WDFileException` branch that sets `bIsMemoBinaire` to false. `formatPair` should return its first argument unchanged.